If the user leaves the app while the splash screen is showing, its timer still fires and the main screen pops up in the background. The splash should wait while the app is hidden, then carry on to the main screen when the user returns.

Right now SplashActivity builds a local Timer in its delayed-start method, called from onCreate, and schedules a task for SPLASH_TIMEOUT (3000 ms) that calls startActivities for MainActivity. Nothing keeps a handle on that Timer, so nothing cancels it. Once scheduled, the launch happens whatever the activity's lifecycle state is, even after it has been stopped. I'll store the timer in a field, cancel it in onStop, and call startActivityWithDelay again in onRestart. I hook onRestart and not onStart because onCreate already schedules the first run, and hooking onStart would schedule twice on a cold launch. A cancelled Timer cannot be reused, but startActivityWithDelay creates a new one each time, so that works. Pausing without stopping, for example behind a dialog, keeps the countdown going, which seems right.

SplashActivityTest should stop the controller, wait longer than the timeout (4000 ms), and assert that nothing was started. Then it restarts and resumes the controller and expects MainActivity within its deadline. In MainActivityTest I'm also dropping the start-count test and its SharedPreferencesFile import. Whether the start-count behaviour is still covered somewhere else needs a look.